The service factory builds the update checker, the app loader, the home store and the network monitor against the app's container. It expects that container through a repository interface and under particular member names, and today the container offers neither, so the factory cannot be wired to it. The network monitor also cannot be reset or refreshed on demand. The container should satisfy the factory, with each service kept as a single shared instance.

Right now AppContainer builds a plain NetworkMonitor in its synchronized networkMonitor() method. It keeps the installed-apps loader behind appLoader(), which appStore() also returns. It implements EventBusHolder, ScreenOwner and le, but not the repository interface the factory's services take. So I make the container implement AppRepository and expose itself as a repository field. I add getScheduler() returning appLoader(), so the factory's reload scheduling reaches the same loader the home screen reads. networkMonitor() now builds a StatusMonitor, which stays a NetworkMonitor, so existing callers keep working. It also gains a state input that resets it and a scope to run refreshes in. I route statusMonitorHolder through networkMonitor() rather than constructing a second monitor, so there is only ever one instance.

StatusMonitor takes the scope as a ScopeProvider, while the field is typed AppScope. The cast holds only because ProcessScope now implements ScopeProvider. Whether ScopeProvider still carries everything AppScope callers need still needs a look. NetworkMonitor and LauncherAppLoader have to become non-final for the subclasses. Tests should pin that statusMonitorHolder and networkMonitor() give the same StatusMonitor, that repository is the container itself, and that getScheduler() and appStore() return the same loader.